Every job test class repeats the same setup: it creates a replacement server before the application starts, and then a fresh one before each test. That copy is easy to drift or get wrong. The setup should be shared so the login tests, and the others, simply inherit it.

Right now LoginJobsTest holds its own TushuServer field. A static @BeforeClass calls Screens.freshServer() so the server exists before the app starts. Its @Before, named freshServer, makes a new server and then logs out of EMClient. The same server code appears almost word for word in ConfirmOrderJobsTest, WalletJobsTest, OrderJobsTest and the rest. I'll move it into an abstract nested class, Screens.WithFreshServer, with a protected server field, and have each test class extend it.

One catch: JUnit doesn't run a superclass @Before that a subclass overrides. If the login class keeps a method called freshServer, it would shadow the base method and no server would be made per test. So I'll rename it logOutOfTheChat and keep only the logout there. The base @Before runs before the subclass one, so the server is fresh before logout. The now unused TushuServer and BeforeClass imports go. The existing login tests should still pass unchanged, which confirms the setup order.